The cursor loop in IndustryDatabase turns the IS_EMERGENCY and IS_GENERIC integer columns into booleans through throwaway int variables and redundant ternaries. It is noisy and harder to read. Simplify it so each flag is a direct comparison, with identical behaviour.

Inside the do/while over mCursor, each flag is read with getInt on the column index into a temporary (i1, i2). A `(x == 1) ? true : false` ternary then turns it into a boolean. The ternary adds nothing, because `x == 1` is already a boolean, and the temporaries are used only once. I will assign isEmergencyService and isGenericService straight from `mCursor.getInt(mCursor.getColumnIndex(...)) == 1`. I considered `!= 0`, which reads naturally for SQLite booleans, but it would change meaning for values like 2 or -1, so I keep `== 1` exactly.

Edge cases stay the same. Any value other than 1, including 0 or a NULL that getInt reads as 0, still gives false. A missing column still fails the same way, when getInt receives the -1 that getColumnIndex returns. The Bitmap handling that follows and the rest of the loop stay untouched. A test should insert rows with 0 and 1 in both columns and check that the resulting objects carry matching flags.